Image URLs in the app are built by gluing a hardcoded host string onto the relative path the server returns, and different screens hardcode different hosts. Images should always come from the configured API server, so that switching environments does not leave screens loading from the wrong place.

In CloudDiskAdapter, when an item is an image, it builds a Glide request with a hardcoded host string prepended to `address`, using the same `RequestOptions` placeholder. That literal is repeated in many adapters and activities, and the hosts differ. Some use one host, ImgAdapter and GroupSearchAdapter use another, and PaybackDescActivity uses a third. Pointing the app at a different server therefore leaves images fetched from a fixed place. The fix is to prefix paths with `Api.getBaseUrl()`, the same source the HTTP layer probably uses, so there is one place to configure.

I prefer calling the existing `Api` accessor over adding another shared host constant. A constant would still fall out of sync with the base URL. ShopClearActivity's static final `IMG_HOST` becomes an instance field so it reads the current value. I need to confirm `getBaseUrl()` ends with a slash, because the old literals did. A null address still produces a URL ending in "null", which falls back to the error drawable. A test should check that the image URL equals the base URL plus the relative path.